ReportFragment2 still refers to the old names for the screenshot-release event and the navbar view, while the rest of the app now uses ScreenshotReleaseEvent and ToolbarView. Its builder also attaches arguments through an unclear J1(a) call. The fragment should compile against the current classes and receive release events on the bus. Arguments set on the builder should reach the fragment through the normal Fragment API, the same way the sibling fragments now do it.

Right now this fragment imports ReleaseScreenshotHolderEvent and BaseNavbarView. In onViewChanged it casts the R.id.navbar view to BaseNavbarView, and its Otto @Subscribe override of releaseScreenshotHolder takes the old event type. BuyedTicketsFragment and TripDetailFragment2 are moving to ScreenshotReleaseEvent and ToolbarView, and SearchPlaceScreen to ToolbarView, so this file has to follow or it falls out of step with the shared base types.

The subscriber's parameter type is the part that matters most. Otto routes events by that type, so if the poster sends ScreenshotReleaseEvent, a method still typed on the old class never fires and the screenshot holder is never released. Keeping the old class as an alias would split the bus between two types, so I rename outright. The @Override on releaseScreenshotHolder and the navbar field assignment only compile if ReportFragment already uses the new types, and I still need to check that. The navbar cast also assumes the layout's view under that id really is a ToolbarView. Otherwise it throws ClassCastException at view binding.

In the builder, the purpose of J1(a) is unclear. setArguments(args) states the intent directly through the standard Fragment method. I need to confirm the builder's Bundle field is actually named args. Tests should check three things. First, build() returns a fragment whose getArguments() holds what the builder set. Second, posting a ScreenshotReleaseEvent reaches releaseScreenshotHolder. Third, inflating the layout binds navbar without a cast failure.